The callback that handles vehicle model/year selections and the vehicle request response sits in the camera library's package under the unclear name l0_2. It should live in the app's own callback package under a descriptive name, so the vehicle screens read clearly and the code is easier to maintain.

Today the add-vehicle year picker, the accessory model and year click listeners, and the vehicle request callback all build an `androidx.camera.core.impl.l0_2`. Each call passes an activity, two payload objects and an integer code: 13 for the add-vehicle year picker, 11 and 12 on the accessory screen, and 14 for the vehicle request. The class probably uses that code to choose which branch to run. Nothing about it relates to the camera, so its package and name hide what it does. I plan to move it to the app's callback package as `VehicleDataCallback` and keep the constructor shape and codes exactly the same. This makes it a pure move and rename with no change in behaviour. Leaving the old class in place with a thin alias would keep the misleading name around, so I am not doing that.

Every construction site has to switch over. That includes the fully qualified reference in the add-vehicle callback and the imports in the accessory and vehicle activities. Other call sites probably exist and still need a search. The inner try around `showPicker` stays as it is. A test should check that the year picker still dispatches with code 13 and that the argument order is unchanged.